The validation config panel, and the sibling installer panels, set up their TwoColumnConstraints with raw integers such as 31, 9, 29, 15 and 26. Nobody can tell what layout these numbers mean. The panels should state alignment and position readably, with the on-screen layout left unchanged.

In ValidationConfigPanel, the title constraint currently gets align = 31 and position = 9. The spacer gets position = 29 with stretch. The label and checkbox columns get 15 and 26. All of these are bare ints, so the code says nothing about what the layout does, and a later change to the layout class's numbering would break it without warning. The intended meanings are probably left alignment, north (the title row), both (the full-width spacer), west (the label column) and east (the input column). TwoColumnConstraints exposes named constants for these: LEFT, NORTH, BOTH, WEST, EAST. I'll use those instead of adding local constants in each panel, which would only duplicate the numbers.

The catch is that I'm assuming each constant equals the literal it replaces. I need to check the values in TwoColumnConstraints before the swap, because if any differ, the layout will quietly shift. ServiceConfigPanel uses the same literals, CommunicationDMSPanel and ServerConfigPanel use all of them except 29, and all three should get the same edit. A quick visual check of each panel, or a test that compares the constants against the old numbers, would confirm the layout hasn't changed.